Adding a member through the whitelist flow does not work end to end. Step one takes a mobile number, the user picks a membership level and taps next. But on step two, confirming the form never produces a member, so the new person cannot later be found in sale member search. Step two should use the level chosen in step one and complete the creation. A member made this way should then show up when searching by their mobile number, and their detail page should open.

In MemberShipStepTwoWhitelistFragment, resetState clears gender, mobile and cardAliasId, then reads only the mobile from the incoming bundle. Nothing shown assigns cardAliasId again, so the alias check in confirmHandle sees null and refuses the form. Step one already posts the chosen level as EXTRA_MEMBER_LEVEL_ID next to EXTRA_MEMBER_MOBILE, but step two never reads it. The fix is to assign cardAliasId from that bundle key where mobile is read, and update the comment so it no longer describes the value as permanently null. I don't want to relax the check in confirmHandle or have step two ask for the level again. The user already picked it once, and step one already hands it over.

There is one edge case. getLong returns 0 when the key is missing, so a bundle without a level gives 0 rather than null. I still need to check whether confirmHandle treats 0 as missing. resetState is also called from onBundlePosted. The source value deliberately stays on getArguments(), but the level now follows whatever bundle arrives, which is what a fresh pass through step one should do.

The new test in MemberSearchTest should drive the whole path. Step one opens with a mobile, picks the first level and taps next. The test asserts that the posted bundle carries that mobile and level id 1. Step two then opens with that bundle and waits for vip_level to fill. It fills the name, sets gender and chooses a guide from the popup list. After confirming, it waits for a posted bundle that contains EXTRA_MEMBER_ID. Finally it searches by the mobile and opens the new member's detail. That pins down both the handoff and a successful creation.